In MainFragment, several names say the wrong thing. The countdown label for the double-gold feature is called `scrollContainer`, though it is the start-double text view. `lastUserInfo` actually holds a token. The "has_start" flags are named after an Android ID. Rename them so readers aren't misled, without changing behaviour.

`DoubleGoldCountdownTick` writes the formatted minute:second string into the fragment's `scrollContainer`. When the value is not yet visible, it sets it to VISIBLE. At zero it clears the text. But `scrollContainer` is bound to `binding.tvStartDouble`, a TextView, and has nothing to do with scrolling. The name makes the countdown logic hard to follow. In the fragment I'm renaming it to `startDoubleText`, the field that `tvStartDouble` is bound to. While I'm there I'm also renaming `lastUserInfo` to `lastToken`, since it only ever stores `UserCache.getToken`. The two `android_id` locals become `hasStartPrefs` and `hasStart`.

Because the field is public and this tick class reaches into it, every reference here has to follow the rename. That covers the text assignment, the visibility check and set, and the clearing at zero. Any other caller of `scrollContainer` across the project probably needs the same update, and I should search for it. The null-safe accesses stay as they are. Nothing functional changes, so a test only needs to confirm the countdown still shows and clears the label the same way.